On the profile screen of a new account, rows with no value yet show their label more than once. The title sits above a hint that repeats the same word, and the Country and Phone number rows also show a word in their empty helper slot. Each row should show its word exactly once, and tapping that word should still open the row's editor.

The tests should also cover more of what users actually do:
- picking a dial code before verifying a new phone,
- choosing an avatar from the gallery as well as taking one with the camera,
- searching for a country before picking it.

Today ProfileViewModel configures the country and phone rows' helper slots as always visible. For the country row it passes true next to MediaUrls.flagUrl(user?.countryCode). For the phone row it passes true next to s1 ?: "". Nothing in the view model turns off a row's title when the value is empty. On a fresh account, FormItemBinding therefore shows the label as a title and again as the empty value's hint. The country and phone helper slots also show a word, probably their own hint, even with no flag or dialling code to display. Someone reading the screen sees "Country" twice or three times.

The fix belongs in the view model. I'll compute the flag once and make the helper slot visible only when it is non-empty, and do the same for the phone row with !s1.isNullOrEmpty(). After the rows are configured, I'll set each item's themeMode to GONE when its value (hintText) is empty and VISIBLE otherwise, so the title appears only above a real value. The alternative is changing the layout's visibility rules, but that would touch every form using that binding, not just the profile.

The existing tests reach rows through generated binding fields such as nameInput.emailError and cityInput.emailError. Those names say nothing about what the user sees, and they would never notice a duplicated word. I want a test that reads the screen the way the window lays it out: text of shown views, the hint of an empty TextView, and content descriptions of non-text views, skipping anything with zero size or not shown. For each label (first name, surname, country, postcode, email, time zone, phone, password), the words in that row must be distinct. Country and phone must show only their label. Then tapping each row's word should open the right editor: ProfileEditFragment, RegionSelectFragment, TimeZoneFragment and PasswordFragment. The password row is found by its R.string.text_asterisks value, and the phone row opens EditPhoneActivity. A real back key must return to ProfilePhotoFragment each time. The postcode row's search icon must open AddressSearchFragment. So the helper only needs to find a shown view by its text or hint, and the test needs a key-event back.

Hiding the phone helper slot when empty has a knock-on effect. Edit phone's dial-code picker is worded by R.string.country, so the phone test should go through it: tap that word, then touch the New Zealand radio with a real down/up MotionEvent dispatched through the root view. The radio must end up checked, and after back the screen must show the NZ flag URL with "+64". The OTP subtitle and the stored SMS key then become +64 instead of +61. A performClick alone could pass even if the radio never received a touch, so I'll dispatch through the window instead.

The country test should type "zeal" into the search field, found by its R.string.region_search_hint hint. It should expect exactly one result and touch that row's radio, rather than clicking a fixed index.

The avatar test gains a gallery path. I'll grant READ_EXTERNAL_STORAGE, check that the intent is ACTION_PICK, and return a file URI for beach.jpg. The upload should land as "avatars/<id>-beach.jpg" and be mirrored into the current user. Both sources go through one small helper for opening the photo source sheet. The fake camera file is currently four raw JPEG marker bytes. I'll write a real 4×4 JPEG with ImageIO instead, since the upload path probably decodes the image; that needs a look before I rely on it.